The delete-account confirmation in the account screens shows a hard-coded Russian sentence as its body instead of the dialog's own default message, so it can't follow the dialog's standard text. It should use that default. The file's header comment should also list the Notifications screen and its notification card.

In AccountScreens, the danger-zone confirmation is built with a literal message, "Аккаунт и данные салона будут удалены.", and a default mask of 64. The confirm lambda clears asking and launches launcher.deleteAccount() through launchShown, and the dismiss lambda clears asking. Because the text is fixed inline, this call doesn't get whatever message the dialog supplies on its own. I'd rather have the dialog fall back to its default than keep a second copy of the wording here. Passing null on its own isn't enough: the default for that parameter probably only applies when its bit is set in the mask. So I pass null and raise the mask from 64 to 80, which adds the 16 bit and leaves the existing 64 bit alone. The lambdas, the true flag and the trailing null stay as they are.

The header comment gets rewritten to name Notifications among the account screens and the notification card, ContentLambda kind 1, among the rows they pull in. A test should check that the confirmation shows the dialog's default body, not an empty one. It should also check that confirming still hides the dialog and calls deleteAccount, putting any returned error into message, and that dismissing only clears asking.